Both the main list screen (CustomizedListView) and the search screen (Arama) compute the same density-dependent bottom margin so that the content layout leaves room for the banner ad. Each screen has its own copy of the DisplayMetrics lookup and the switch over densities, so a tweak to one screen's margins can silently drift from the other's. The two screens should share a single source for these layout params, giving identical ad spacing on every density, while each screen's visible behaviour stays exactly as it is today.

Right now CustomizedListView.onCreate loads the AdView, reads the display density through getWindowManager(), and builds full-size RelativeLayout.LayoutParams. It sets bottomMargin from a switch over densityDpi: 38 for low, 50 for medium, 75 for high, and 100 for everything else. It then applies those params to the lnrlyt LinearLayout. Arama.onCreate repeats the same DisplayMetrics lookup, the same FILL_PARENT params and the same four cases inline. Nothing is wrong functionally. The problem is the duplication: the comment explaining the 50-times-density-ratio scheme lives in one file, and the numbers are hard-coded in two.

I want to pull the margin computation into a static method on CustomizedListView that takes an Activity and returns the params. It has to take the activity because getWindowManager() is an instance method, and the caller's window is the one to measure. A base activity class both screens extend is the obvious other route, but it changes the inheritance of two classes just to share one calculation. A separate utility class would work too, but it adds a file for a single method. A package-visible static next to the existing comment is the smallest move. Arama already depends on this package, and its comment can note that Arama uses it.

Arama then replaces its block with a call to CustomizedListView.reklamPayi(this). Its DisplayMetrics and RelativeLayout imports become unused and should go. In CustomizedListView the ad loading and the lnrlyt lookup stay in onCreate. Only the metrics and params code moves, and the method returns a fresh params object on each call, so the two screens never share a mutable instance. The note that lnrlyt's parent must be a RelativeLayout still applies to both screens. I should check that Arama's layout also has one, which it presumably does, since it already used RelativeLayout params.

A test should pin down the margin for each density bucket: 38, 50, 75, and 100 for the default case, including densities above high. It should also check that width and height are both FILL_PARENT, and that each screen ends up with the same params on lnrlyt as before.